The complex testing activity no longer builds against the current project layout. Its imports point at package locations the shared helpers have since left, such as the score utility, environment initializer, parameter holder, screen utility, alert-dialog builder and preference helper. It also reaches the alert dialog, event bus and paper DAO through short, unclear names like `f()`, `o()` and `F()`, which makes the exam-finish and save paths hard to read. I want the activity to compile and to state plainly what it calls. Behaviour must not change: dialogs close the same way, results are stored once, and events still reach subscribers.

Today the activity imports `SweetAlertDialog` from `d.a.a`, `EventBus` from `l.b.a`, and several helpers from `app.common.*` and `lib.common.core.data.prefs`. At runtime it closes dialogs with `sweetAlertDialog.f()` in `onErrorExitClick` and `onQuitClick`. When a result is accepted it posts `ExamFinishedEvent` through `EventBus.f().o(...)`. When saving a paper it calls `paperDao.F(currentPaper)` and then posts `NameEvent("name")` the same way. The meaning of those names is unclear from the call sites, and the package paths no longer match where the classes live.

The fix is to point everything at the real types and methods. The dialog becomes `cn.pedant.SweetAlert.SweetAlertDialog`, and its single-letter close becomes `dismissWithAnimation()`. The bus becomes `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. The DAO save becomes `insert`. `ScoreUtil` and `EnvironmentInitializer` move to `app.core`, `ParamHolder` to `app.core.util`, `ScreenUtil` and `PreferenceHelper` to `common.app.util`, and `AlertDialogBuilder` to `app.common.dialog`. The other `app.common.util` and event imports stay as they are.

I could instead add thin alias classes at the old paths so the call sites keep compiling. I'd rather not. That keeps the unreadable names alive, and the sibling testing activities are getting the same direct rename: `NewTestingArticleActivity`, `NewXunfeiTestingActivity` and `NewComplexTestingXFActivity`. Keeping them consistent matters more than keeping this file's diff small.

The main risk is mapping each short method to the wrong real one. `f()` on the dialog has to be the animated dismiss, not plain `dismiss()`. The sibling activities keep plain `dismiss()` for their retry and continue handlers but use `dismissWithAnimation()` for quit and error-exit, which fits these two exit handlers. For the DAO, `F` has to be a plain `insert`, not an insert-or-replace. I should still check the DAO's declared methods to be sure duplicate papers behave as before. `EventBus.getDefault()` must be the same instance the result screens register on, or `ExamFinishedEvent` and `NameEvent` will go nowhere. The `PreferenceHelper` import may be unused here, so I should check whether it can go. Further files probably reference the old packages too and need the same treatment before the module builds.

A test should check three things. Finishing an exam starts `ResultPinyinActivity` with `fromTest` set and delivers exactly one `ExamFinishedEvent` to a subscriber on the default bus. Saving a paper inserts one row through `getTestPinPaperDao()` and posts a `NameEvent`. The quit and error-exit handlers dismiss the dialog and stop an evaluator that is still running.